The audio player controller keeps its media session handles, playback speed, progress reporter, stop job and asset-loading entry point private, so tests in the player module cannot prepare or inspect its state without standing up a real media session or using reflection. The sleep timer controller has the same problem. We want JVM tests inside the module to be able to arrange these pieces and check what the controller did, so that playback, stop and asset-loading behaviour can be covered. Apps that use the player should not see any of this.

Right now `AudioPlayerController` hides everything a test would need. `mediaController` and `mediaControllerFuture` are private vars that normally get filled only once a controller connects. `playbackSpeed` can only be read through `getPlaybackSpeed()`, and `stopJob` can't be read at all. `launchAssetLoad` is the only path that cancels `assetJob` and starts `loadAssetJob`, and it is private as well. A test can therefore only drive the controller from the outside through `AudioPlayerControls` and guess what happened inside.

My plan is to make these members `internal` instead of private: `context`, the two media controller fields, `playbackSpeed`, `progressReporter`, `stopJob` and `launchAssetLoad`. I'll do the same for `startTimeMs`, `playbackSpeed`, `playbackState`, `sleepTimeState` and `getRemainingMs` in `SleepTimerController`. I'm choosing `internal` over public because tests in the same module can see it while the public API for apps stays the same. I could instead add constructor injection for the media controller, but that means changing every call site and the controller's creation path for a test-only need. The cost of `internal` is that other code in the module can now write these vars, so they still need care. `progressReporter` keeps its lazy delegate, and `getPlaybackSpeed()` still returns the same field.

Tests also need to build `AudioAsset` values, which is probably why that class is becoming public and its track parcel reading is moving to `parcelableCreator`. The controller launches work on `Dispatchers.Main`, which posts the coroutine rather than running it inline. Tests will therefore probably need a replaced main dispatcher and an advance step before they check any job. A test should pin down three things. First, calling `launchAssetLoad` twice cancels the first job. Second, the speed is `AudioPlayerPlaybackSpeed.default` until it changes. Third, the sleep timer's `getRemainingMs` never goes negative, as its comment says.